The pet detail screen uses battle names, "inBattle" and "startBattle", for what is really the skill panel overlaying the pet info. This misleads anyone reading the screens that host it. The field and method should be named for what they mean, with no change in behaviour.

In PetInfoScreen, the flag called inBattle is set when the SkillPanel is opened. While it is set, render paints that panel. When the back event (2048) arrives and SkillPanel.open is false, render clears the flag. No battle happens anywhere in this. The misleading public name has spread to every host screen. In this file, paintOtherPetDetail and the method above it skip back-handling while detailScreen.inBattle is set. Counter, TradeController, EquipScreen, DeckScreen and MailScreen do the same thing with their own references. I am renaming the flag to skillsShown and startBattle to showSkills. I am also tidying the private names: battleScreen becomes skillPanel, and petCategory becomes petRank, since it holds petData.rank.

This is a pure rename. Every host still checks the flag in the same position with the same logic, so behaviour should not change. Comments that say "in battle" should be updated too. Because the field is public, I still need to search the whole project for other references. A test should confirm that back is ignored while the skill panel is open, and that back closes the detail screen once the panel is dismissed.